The filter screen's close (cross) icon does nothing when tapped, so the user can only leave with the system back button. Tapping it should close the filter screen, the same as going back, and Apply should keep working as before. Separately, the shared Retrofit callback type is becoming an interface, so this screen's city, brand and model requests must still compile and behave as they do now.

Every request in this activity (callBrandService, callAddModelService and the city list call) passes an anonymous `object : RetrofitResponse()` to APIClient.getResponse. The parentheses call a superclass constructor. That only works while RetrofitResponse is a class. Once it is an interface, the objects must implement it without a constructor call, so the parentheses go. The overridden onResponse bodies stay the same, so the parsing and the progress flag passed to getResponse do not change. The same edit is needed at every other call site, including the booking, favourite, register, forgot-password, edit-profile, booking-details and CMS screens. Some of those also move from property-style getters such as countryList to explicit calls such as getCountryList(), which I will handle where they appear.

The close bug is in onClick. The first branch compares `v!!.id` against R.id.ivBack. This screen's dismiss control is R.id.ivCross, so probably no tap on it ever matches and onBackPressed is never reached. I could rename the view id in the layout to ivBack instead. But a cross is a close control, not a back arrow, so I will match ivCross in code. I still need to check that ivCross has this activity set as its click listener. The `v!!` non-null assertion and the btnApply branch stay as they are. A test should tap the cross and check that the activity finishes through onBackPressed, and check that btnApply still takes its own branch.